The device list fragment no longer builds against the rest of the app. The command socket, server config, OSS uploader, vibrator helper and CommentUtils now expose different names and signatures. The consent/ad manager and the native ad types in use have changed too, and the header layouts are no longer inflated the way this fragment expects. The fragment should compile against these current APIs and keep doing what it does today: heartbeat while logged in, connect to the configured server, show and reload the native ad, upload notify logs, push firmware upgrades, and clear the bell cache.

Right now the fragment gates heartbeats and the firmware check on `CMDCommunication.isLoggedIn`. It calls `AddCMDUtils.sendHeartbeat()` with no argument. It reads and writes the server address through `Config.Companion` host/port accessors and connects with `CommunicationUtil...connect`. Native ads are typed as `NativeAd`/`NativeAdView` from the `nativead` package and driven through `consentManager.loadNativeAd`/`reloadNativeAd` with an `onInitialized` callback. None of these match the collaborators any more. The sibling fragments are moving the same way: MainMeFrag switches to `sendLogout` and `getCachePath`, and SettingConfigFragment drops `DataBindingUtil` for the binding `Impl` classes. So this is an API alignment job across the module rather than a behaviour change.

For the command socket, the check becomes `CMDCommunication.loggedIn`, and `sendHeartbeat` now takes a sequence number. I pre-increment `CMDCommunication.heartbeatCount` at both call sites, the delayed runnable and `sendAddCmdHeartbeat`, so each heartbeat carries a fresh count. The counter is static, so both paths share it. I should still check whether anything resets it on logout or reconnect. The firmware push is renamed to `sendOtaDownload`, with the same arguments including the fixed "1.0.0". Server config moves to `setServerHost`/`setServerPort` and `getServerHost`/`getServerPort`, and the connection starts with `start2`. The empty-host and port-greater-than-zero guards stay as they are.

For ads, the types become `UnifiedNativeAd`, `UnifiedNativeAdView` and `MediaView` from the `formats` package. That touches the `nativeAd` field, the callbacks, `showNativeAd`, `populateNativeAd` and the cast after inflating `native_device_item_ad_view`. I should check that the layout's root tag is the unified view class, otherwise the cast throws at runtime rather than at compile time. The consent manager's first call is now `init` and its ready callback is `onReady`. The resume-path reload becomes `loadNativeAd`. I have to keep the two straight, because the old name `loadNativeAd` now means the reload.

For the binding headers, I could keep `DataBindingUtil.inflate`. But the other fragments construct the generated `Impl` classes directly with a null component around an inflated view, so I do the same for `ItemDeviceFamilyHeaderBinding` and `LayoutSettingVpBinding` and drop the import. Passing null as the component needs a look: if those layouts use binding adapters that need a component, this will fail at runtime.

The remaining renames need care with semantics. `isTokenExpired` becomes `accountAbnormalShowing` in both the `loadDevices` early return and the no-retries-left branch that decides whether to show the network error. `currentDialog` becomes `tipDialog`. The OSS client now takes a `Uri.fromFile(file)` in place of the config helper and uploads via `uploadNotifyLogToOSS`, which needs the `android.net.Uri` import. `vibrate` becomes `vibrate2`. The destroy-time cleanup moves from `deleteDirectory(getRootPath() + ...)` to `deleteFolderContents(getStoragePath() + ...)`. The comment there says the directory is deleted, while the new name suggests only its contents go. I should confirm what the helper actually does and whether the storage path joins cleanly with `bellCacheDir`.

A Robolectric test should pin down a few things. Heartbeats are sent only when `loggedIn` is true, and `heartbeatCount` advances on each one. `loadDevices` returns early while `accountAbnormalShowing` or `isLoggingOut` is set. A valid host and port reach `Config`. The family header and settings pager inflate without crashing. `onStartDrag` only starts a drag when dragging is enabled, but collapses the header either way.